Picking the internal storage root in the folder picker yields a tree id like "primary:", and our path conversion does not turn it into "/storage/emulated/0" as it does for a bare "primary". Also, when the legacy "/storage/sdcard1" mount is chosen as the SD base path, it is returned but never saved.

In getPathFromUri, after the branch that builds "/storage/<volume>/<subPath>", the fallback treats the id as a volume root and compares documentId to "primary". A colon that does not lead to a usable sub-path, as in "primary:", probably drops through with the colon still attached, so the "primary" comparison fails. I cut documentId at colonIndex when a colon exists. That way "primary:" takes the same route as "primary", and an SD volume id with a trailing colon probably maps to its root too. I strip it here rather than special-casing "primary:", because the fallback should work for any volume name. A test should assert that "tree/primary%3A" gives "/storage/emulated/0", next to the existing bare-"primary" case.

Separately, when the trimmed path is empty and "/storage/sdcard1" exists, the code returns that path without calling setBaseSDPath on the session manager, unlike the normal flow. I store it before returning and update the comment to match. The later fallback to the last entry of externalPaths still needs a look to see whether it should persist as well.